The Visa checkout tests never look at the web pages the checkout shows. The updated-terms screen at sign-in and the terms link at sign-up both put a web view on screen, but under Robolectric that view loads nothing. So a wrong URL, a page that fails to load, or the wrong terms version would go unnoticed. The tests should be able to fetch the page that is on screen, require that it loads, and check its title and content.

Robolectric's WebView renders nothing, but its shadow keeps the last URL passed to it through getLastLoadedUrl. I will walk the activity's decor view recursively for a visible WebView with a recorded URL. I skip any view that is not shown so hidden web views don't count. Then I fetch that URL myself with Jsoup. That gives the tests what a real web view would have received, as a parsed Document with a title and text to assert on. Asserting only on the URL string would miss a page that is gone or has the wrong content. Fetching over HTTP also tests the test server's pages end to end. The web view may appear only after some asynchronous step, so I wait for it with the existing waitFor helper before reading the URL. Jsoup's default get raises an exception on a status below 200 or of 400 and above. I wrap that IOException in an AssertionError that carries the URL, so a failure shows which page broke.

Callers need the Jsoup dependency in the test build, and the test server probably needs to serve the terms pages, which is worth checking. The tests should pin down the title and a versioned sentence: "Updated Terms of Service" with version 2 after newTerms at sign-in, and "Terms of Service" with version 1 from the sign-up link. The sign-in test should also check that the "something went wrong" error is absent.